In DataCenterManager, every place that pulls a scene out of sceneTabMap stores it in a local called msg1. The name says nothing and hints at a message object, which it is not. Someone reading the scene-list builders (life, security, timed-task, chain-task and the combined list) or the scene-item map builder has to work out each time that msg1 is a SceneTabInfo. Please give these locals a name that says what they hold, so the scene-sorting code reads clearly. Behaviour must not change at all.

Every scene-gathering routine in DataCenterManager follows the same pattern. It walks the keys of sceneTabMap (or a sorted indexList of them) and fetches the SceneTabInfo for each key into a local named msg1. It checks msg1 for null and tests getbTabType() against a value. It then adds the entry to a list or works through its sceneReponse devices. The type checks are 0 for lifeSceneList, 1 for securitySceneList, 3 for timetaskSceneList, and 2 for chainTaskSceneList. The combined list and the scene-item map builder accept 0 or 1. The name msg1 gives no hint of any of this.

The fix is only a rename. I will call the local scene in every one of these blocks. That fits what it is: one SceneTabInfo taken from sceneTabMap. Each msg1 is scoped to its own loop body, so using the same new name in each is fine. A shadowing clash could only come from an existing local or parameter named scene in the same enclosing scope. Inside the anonymous or inner class near the top, the code reaches fields through DataCenterManager.this. I will check that no field or local named scene is already in scope there, so the new local does not quietly change what an unqualified reference resolves to. From the context it looks clear, but it still needs a look before I finish.

I thought about going further. I could pull the repeated "fetch, null-check, type-check, add at front for special keys" logic into a helper. I could also tidy the nearby names, such as key, i, and mSceneMapString1. I am leaving both alone. The special-key sets differ between methods: the life list puts -2 and -3 at the front, while the security and combined lists also front -4 and -5. A shared helper would need parameters for that and would put ordering behaviour at risk. A pure rename keeps the change easy to review and cannot change what the code does.

I need to be thorough. Every use of msg1 in each block must change together: the declaration, the null check, both getbTabType() calls (including the one split across two lines in the combined-list method), the add calls at index 0 and at the end, and the sceneReponse size check and the for-each over it. If I miss one, the code either fails to compile or, if some outer msg1 existed, binds to the wrong thing. Compiling the file is the main check.

The conditions themselves stay exactly as written. That covers the key exclusions (-1 through -4) in the item-map builder, the front-insertion key sets, and the tab-type values. Only the identifier changes. Log lines that print sceneTabMap.get(key) directly do not touch the local and stay as they are.

No other file references these locals, since they are method-local. Existing tests of the scene lists should pass without edits. A useful regression check would build a sceneTabMap with entries of each tab type, plus some of the special negative keys. It would then assert that the life, security, timed-task, chain-task and combined lists contain the same entries in the same order as before, including the front-of-list placement for the special keys.